The transaction presenter and manager classes still name their collaborators as if they were customer classes. Fields and constructor parameters are called customerView, customerManager and customerManagerCallBack, even though they hold a transaction view, a transaction manager and a transaction callback. The edit-transaction presenter and manager have the same leftover names. Anyone reading or debugging the transaction screens has to translate these names in their head, and it is easy to think the code talks to the customer module. Rename them to match what they hold. Behaviour must not change at all.

Right now TransactionPresenter keeps a TransactionManager in a field called customerManager and a TransactionCallBackListener.TransactionView in a field called customerView. The constructor parameter has that same misleading name. Every public call method, callTransationListApi, callShareStatementApi and callTransationAddApi, first casts context to HomeActivity and checks isInternetConneted. It then shows the loader and delegates to the manager, or reports "No internet connection!" to the view. The callback methods hide the loader and forward to the view. The logic is fine. Only the names suggest a customer screen, which probably means these classes were built by copying the customer module and the names never got updated.

I'm renaming the fields to transactionView and transactionManager, plus the constructor parameter, so the this.transactionView = transactionView assignment keeps reading naturally. The TransactionManager's own callback field and parameter become transactionManagerCallBack. EditTransactionPresenter and EditTransactionManager have the same copy-paste names, so I give them editTransactionView, editTransactionManager and editTransactionManagerCallBack. That matches their interfaces in EditTransactionCallBackListener. One option would be a neutral name like view or callback. I prefer the type-derived names because they match the interface names and show the scoping at each call site. Renaming the misnamed types or methods themselves, such as callTransationListApi or isInternetConneted, would ripple out to callers in other classes. I leave those alone so the change stays a pure local rename.

Since these are private fields and constructor parameters, nothing outside each class refers to them. The public method signatures and the interfaces they implement stay the same. The one thing to watch is not missing a reference. Every use of customerView, customerManager and customerManagerCallBack has to change in each class, including those inside the anonymous Retrofit Callback classes in the managers. The compiler will flag any I miss, since the old field names will no longer exist. I'll also check the other transaction-related classes for the same leftover names and leave the real customer classes untouched.

Nothing about behaviour should move. The offline path still calls only onError without showing the loader. The success, token-change (code 400) and error branches still route the same way. The IOException check in onFailure still picks the network message over the generic one, and the message strings stay as they are. The comment saying context must be a HomeActivity still holds.

A test should confirm the presenter's routing is unchanged. Offline, callTransationListApi should reach onError with "No internet connection!" and never call onShowLoader. Online, it should show the loader and call the manager. Each manager callback should lead to onHideLoader followed by the matching view method. The same checks apply to EditTransactionPresenter.